In the note DAO, the `saveList` parameter is named `usuarioSensacion`. The name is unclear and does not match how the user is named elsewhere in the data layer, for example `user` in the delete-by-user methods. It should read plainly as the user the notes are saved for, with behavior unchanged.

`saveList` takes a list of `Note`, a user identifier and an `isPrimeraCarga` flag. On a first load it calls `deleteAllNotes` for that user. Then it inserts each item through `insert(item, item.getFullerette(), …)` and records a failure in `error`. The user identifier is the parameter `usuarioSensacion`, which says little about what it holds. `ManagerChangesDao.deleteAllChangesItems` already calls the same concept `user`, so I'm using that name here too.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same. Inside the method the only uses are the `deleteAllNotes` call and the `insert` call, and both need the new name. `isPrimeraCarga` and the local variables keep their names. I'm leaving them alone to keep this change narrow. No test is needed beyond confirming that the project compiles, and ideally that an existing save path still deletes and inserts for the same user.